The order tracking detail fragment no longer builds against the reworked base layer. The shared view model, application context accessor and page base classes have moved to a new API. The fragment still extends the old untyped StatPageFragment, uses BaseViewModel and the old AppContext, and casts its binding by hand. Please move it onto the current typed base fragment and shared view model. The tracking list must behave as it does now: a summary header row first, a default row when there are no state entries, and the same page analytics names.

Today the fragment extends an untyped StatPageFragment and overrides layoutId as a property. It takes a plain BaseViewModel from viewModels() and returns it from getViewModel(). It builds the SavedStateViewModelFactory for the parent-scoped OrderTrackingDetailViewModel with AppContext.getApplication(). When it renders, it reads result.trackingState for the header row and fills the adapter through a method named q, whose name is unclear. It then reaches the RecyclerView by force-unwrapping binding and casting it to OedViewOrderTrackingDetailBinding. The page analytics come from getPageType() and getPageType2(). The base layer has changed underneath all of this. The other screens being migrated now take a binding type and a view model type as generics, implement getLayoutId() as a function and use AppViewModel, and PermissionNotifyActivity reads AppContext.context from app.config. So this fragment has to follow.

I will declare the fragment as StatPageFragment<RecyclerBinding, AppViewModel> and move the layout to getLayoutId(). The layout stays R.layout.oed_view_order_tracking_detail. The viewModel override becomes a property that returns trackingViewModel, and the analytics overrides become pageType() and pageType2(). Their return values stay "物流信息列表" and DataBusinessType.ORDER.value. With the binding typed, I can write binding.recyclerView directly and drop both the cast and the !!. I could keep the cast and only rename the members, but then the compiler could not catch a mismatch between the layout and the binding.

Some smaller edits come with the move. The factory takes AppContext.context. I am assuming it is the application, or at least something the factory accepts, so it needs a look. The header row uses result.getTrackingState(), so the entity now probably exposes that as a method rather than a field. The adapter is filled with setNewInstance, which I take to replace the list the same way q did. The rows themselves must not change. The header keeps its two empty trailing fields, and the default row is still added when trackingStateInfo is empty.

The edge I worry about most is the binding type. RecyclerBinding has to match the inflated oed_view_order_tracking_detail layout and expose a recyclerView. Otherwise the typed binding fails at inflation or compile time, so I need to confirm that mapping. A test should check three things. With an empty trackingStateInfo the adapter holds the header plus one default row. With entries present the header comes first with the tracking number, company and state. The parent-scoped detail view model is the same instance across tab pages.